The Rockport test screen's completion signal only says whether the test finished, not what result it produced. The completion should carry the test's result, or nothing when there is none. Any completion, with or without a result, must still close the host screen.

Today the fragment holds one `Observer<Boolean>` that calls `activity?.finish()` on every emission and ignores the value. The same instance is what `onDestroyView` removes. The view model's completion stream is probably becoming nullable result data rather than a flag. An observer typed as Boolean would then no longer match it, so the fragment needs its observer typed for the new nullable result type. I could translate the result back into a Boolean inside the fragment, but the fragment never reads the value. Re-typing the observer keeps it a plain "close on any emission" hook.

The edge case is null. A null emission must still finish the activity, the same way `false` does now, and the KDoc should say that. I keep the single observer instance so removal in `onDestroyView` still works. A Robolectric test should open the screen through `HealthTestActivity` as the profile does, reach the fragment's Koin view model, and check two things: that an emission finishes the activity, and that a null emission does too. The view model's stream type and anything else that observes it still need a look.